The use-case factory classes in the account, marksheet and dict packages implement and depend on types named `b_2` and `f_2` from a package `S7`. These names say nothing about their role. I want the factories to use Dagger's `Factory` and `Provider` types from `dagger.internal` so they read and fit like ordinary Dagger-generated factories.

Right now `GetWorldPracticeExamEstimateScoreUseCase_Factory` implements `S7.b_2` and keeps an `S7.f_2` as `repProvider`. Both the private constructor and the static `create` take that type. What the names mean is unclear. Going by usage they behave like Dagger's factory and provider: the provider is stored in `create` and queried only in `get`, where the result is cast to `AccountRepository` and passed to `newInstance`. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the field, constructor and `create` parameter. The bodies stay unchanged.

Doing this in one file isn't enough. The same pattern appears in `LogoutUseCase_Factory`, `SyncAnalyzeDataUseCase_Factory`, `FindDictAllWordsUseCase_Factory`, the marksheet factories and others, so all of them change together. Callers of `create` that still pass `f_2` instances probably need a look too. I am keeping the types raw to match the existing style. A compile check across the module is the main test. A small test could also confirm that `create` does not call `get` on the provider and that `get` returns an instance built from the repository.